The weekly stats loader in the account health screen is hard to read and review. Its parameters and locals have meaningless names (a boolean called z, strings called str and str2, dates called date and date2). The response handler copies the activity reference into a string of numbered local variables before every call, and the week-picker code carries casts that add nothing. The GPS and network callbacks also take a bare z. Please make this code readable with clear names and no needless indirection. Nothing the screen does, sends, caches or shows may change.

Right now loadWeeklyStats(Date date, Date date2, boolean z) formats both dates with parseContent.dateFormat into str and str2. It puts "str - str2" into tripDateText, sends str as "date" and str + "-" + str2 as "weekly_filter", and in the callback branches on z. The comment above the method even has to explain what z means, which shows the name does not carry its meaning. When z is true, the handler stores the health update day and the ratio and count strings in preferenceHelper, then calls updateHealthUi. When it is false, it draws the response straight into the views. Both branches first copy AccountHealthActivity.this into locals named accountHealthActivity through accountHealthActivity9, accountHealthActivity12 and a reassigned accountHealthActivity13. Every one of them is the same outer instance, so the copies do nothing except make each line longer and the flow harder to follow.

I'll rename the parameters to weekStart, weekEnd and isCurrentWeek, and the formatted strings to weekStartText and weekEndText. I'll update the doc comment to match. In the callback I'll use AccountHealthActivity.this directly wherever a numbered local was used. I considered caching the response body or the analytics object in a local to shorten the lines further, but that changes more than needed and makes the review harder. Writing the outer reference inline keeps every statement the same apart from its receiver. The onGpsConnectionChanged and onNetworkConnectionChanged overrides get isGpsEnabled and isConnected. Parameter names in an override don't affect the signature, so callers are untouched.

The casts to Date in onWeekSelected and in the call to fetchHealthHistory from weekRangeHelper.getWeekStartDates() are redundant only if getListWeekDate() and getWeekStartDates() return generically typed lists of Date. I still need to check those declarations in WeekData and the week range helper. If either returns a raw List, dropping the cast will not compile, and I'd keep the cast or type the return value instead. The (ArrayList) cast on the Gson result is a separate matter, and I'm leaving it alone.

Some behaviour looks odd but has to stay as it is. onWeekSelected sets tripDateText to the week start, and loadWeeklyStats overwrites it with the range right away. That behaviour is already documented in a comment, and this is not the place to change it. The order of the preference writes, and writing the health update day only on the current-week path, both stay the same. The "%" passed as a format argument and the Math.round-to-long handling for %d also stay. I'll keep the explanatory comments next to the statements they describe, even where their neighbouring lines get shorter.

Nothing else in the project should need to change. loadWeeklyStats is private, so only its callers in this class pass the boolean, and they pass it positionally. The renames are local. I'll search the file to confirm that no remaining references to str, str2, z or the numbered locals are left dangling.

A test should pin down that behaviour is unchanged. Given two dates, the request body should carry "date" as the formatted start and "weekly_filter" as the start, a hyphen, then the end. tripDateText should read "start - end". With isCurrentWeek true, preferenceHelper should receive the health update day and the ratio and count strings. With isCurrentWeek false, those cached values should stay unchanged, and the totals and "%d%%" ratio texts should be drawn from the response. A week-picker selection should still clear reviews and set selectedDate to the first date of the week.